The app no longer builds because the root composable, AppRoot, still calls the screens with argument names that the screens have since dropped. The screen functions (home, map, profile, track detail, summary, settings, admin, onboarding, the full-screen map and the screen at the top of AppRoot) now use different parameter names, and the named arguments in AppRoot fail to resolve. AppRoot's calls need to match the current signatures so the project compiles again. Navigation must behave exactly as before: every destination, back action and callback should keep doing what it does today.

AppRoot is the navigation root. It keeps a back stack of Dest values, crossfades between destinations and passes each screen the view model plus lambdas that push, pop or reset the stack. Every call uses named arguments such as model = vm, openTrack = ::openTrack, onMyMap = { showMyMap = true }. The screen functions have been reworked alongside this, and MapScreen's signature is now (vm, onOpenTrack, onOpenMyMap). The old names no longer exist, so this file stops compiling even though none of its logic is wrong.

The cause is purely a naming mismatch, so the fix is to rename the arguments at each call site and leave every lambda body alone. HomeScreen now takes vm, onOpenMap, onOpenMapCategory, onOpenUpdate, onOpenTrack, onOpenMyMap and onOpenSettings. ProfileScreen takes vm, onAuth and onTrack. TrackDetailScreen, SettingsScreen and AdminScreen take vm. SummaryScreen takes vm, onDone and onLogin. OnboardingScreen's callback becomes onDone. FullMapScreen uses userId, onDeleteTrack and onClose, which is consistent with how MapScreen now calls it. The composable at the top of AppRoot renames locked to canGoBack and keeps model = vm. RecordScreen also keeps model = vm, so I should check its signature and the auth screen's rather than rename them by habit.

I could instead add the old names back as deprecated overloads, or as wrappers in the screen files, so this file would not need to change. That leaves two names for each callback, and the screens' own call sites, MapScreen calling FullMapScreen for example, already use the new names. Renaming here keeps a single vocabulary across the UI.

One mapping needs care because its meaning looks different: HomeScreen's old onProfile slot is now onOpenUpdate. I keep its body as go(Dest.PROFILE), which is probably where the update banner leads, but it is worth confirming that HomeScreen really invokes onOpenUpdate from the update entry point and that the profile button goes through onOpenProfile. Both currently go to PROFILE, so a mix-up would not show at runtime, but it would matter later. The same kind of check applies to Summary, where onShare becomes onLogin and still opens AUTH, and onContinue becomes onDone and still resets the stack with goHome. The locked to canGoBack change needs thought too. The value stays false, so I need to confirm that canGoBack = false gives the same behaviour that locked = false gave, and not the opposite. If the new flag inverted the meaning, the literal would have to flip as well.

The back-stack invariants must stay the same. DETAIL, SETTINGS and ADMIN still pop with backStack.removeAt(backStack.lastIndex). SUMMARY's continue still resets to HOME. Onboarding still writes the settings, sets store.onboarded and updates the local onboarded state, so the screen leaves immediately. The full-screen map still clears showMyMap before it opens a track. None of these bodies change, only the labels in front of them.

Beyond this file, any other callers of these screens, such as previews or other routes, probably need the same renames, and that still needs a look. The main test is a successful compile. After that, a navigation test should check that each callback still reaches the same Dest: home to map with a category refresh, detail back popping one entry, and summary continue leaving HOME as the only stack entry. It should also check that the update path from home lands on PROFILE.